Integer domain variables misbehave in several edge cases. A single-value variable, or one produced by multiplying by zero, does not report its value and size reliably. Removing a range or calling setRange that touches a bound can leave a removed value as the new min or max. Removing a value outside the domain is not a clean no-op, and a setRange disjoint from the domain does not fail. Wide variables derived by sum or offset can lose or keep the wrong solutions. Sizes can be stale after backtracking. These must all behave correctly so search stays sound.

Domain keeps removed values either in a valid flag vector, for speed-optimised vars, or in the var's shared reduce list. The constructor skips the flag vector when size is 1, even for speed-optimised vars. Those vars probably have no reduce list, so any lookup that falls back to it has nothing to check. I'll allocate the vector whenever the var is speed-optimised, so a one-value domain answers like any other.

Bounds are the main problem. When removeRange touches a bound, it computes the new bound as max + 1 or min - 1. If that neighbour was already removed, the domain gets a bound that is not a member. Also, when the stamp matches, the range goes down the in-place path even if it overlaps a bound, so the bounds don't move at all. I'll restrict in-place removal to strictly interior ranges, and use getValueAfter and getValueBefore for the new bounds. setRange has the same flaw: a requested bound that was already removed must move inwards to the nearest remaining value. In Var.setRange, after clipping to cmin and cmax, min > max means the request misses the domain, so it should fail rather than pass an empty range down.

The derived-domain copy loops iterate over source values i but check the reduce list with i + offset, or offset - i for the mirrored copy. Those are target coordinates, so non-speed-optimised vars, the wide ones, propagate the wrong removals. The lookup must use i. After the reduce list is truncated on restore, the var's cached size is still the pre-backtrack value, so I'll clear it there too. In Var.removeRange and removeValue, the check for whether a bound was hit reads cmin and cmax after the domain has changed. Those probably already reflect the new bounds by then, so rangePropagate never fires. I'll capture the condition before mutating. removeValue on a value outside the domain should return at once.

The tests should cover: a narrow-then-read sequence of elements and size; single-value vars and prod(0); removing absent values leaves the var unchanged; removeRange moving each bound past earlier holes and failing when it empties the domain; setRange snapping to members and failing when disjoint; sizes after a failed solve; a removed bound waking ge listeners; and every solution of a sum over wide vars with holes, compared against brute force.